Several files import `app.core.ActivityResultListener` under the alias `ResultListener`, and one imports `SongViewModelDTO` as `SongViewModelDto`. Searching for the real interface name misses these uses, and readers cannot tell what the alias refers to. The code should use the real type names directly, with no change in behaviour.

In the country picker dialog, `ActivityResultListener` is imported under the alias `ResultListener`. That alias types the `listener` field, and `onAttach` uses it in the `activity as ResultListener` cast. `RegistrationActivity` and `CynozoSettingsBottomSheet` use the same alias, and the bottom sheet also renames `SongViewModelDTO`. An import alias does not create a new type, so the fix is to drop it and write `ActivityResultListener` at each use. The casts and the ClassCastException when a host does not implement the interface stay the same. I considered a typealias, but that would keep the indirection, which is the thing being removed.

Each file that uses the alias can change on its own, since an import alias only applies within its own file, and I still need to search for any other alias imports. Some comments still say "ResultListener", which is probably fine to leave. There is no logic to test. A build check is enough, plus a check that hosting the dialog in an activity implementing `ActivityResultListener` still attaches correctly.